The flow-building test that adds a mapping between the router and an end event checks the outcome too loosely. Its connection check is a roundabout assertSame that is hard to read. Its layout check only asks that the mapping's x falls somewhere between the router's x and the end event's x, so the mapping could still overlap the router. Nothing checks where the pool sits or whether the end events stay at its right edge. The test should pin the layout down so that a regression in it fails the build.

Right now, once the route is split by a mapping, the test checks the connection with assertSame(mapping, ... == pe(mapping) ? mapping : null). That works, but when it fails the message only says null versus the mapping. It does not say which shape the connection's end really hangs on. I'll compare pe(mapping) directly against ((Connection) pe(route)).getEnd().getParent(). That says the same thing and gives a useful failure. The layout check compares the mapping's x against the router's x, not the router's right edge. So a mapping placed on top of the gateway would still pass.

What I want to pin down is the whole layout after the insert. First, the pool of the process participant (found via find(Participant.class, "Participant_Process")) sits at x 250, to the right of the sender. Second, the end event's x equals the pool width minus 50, so end events stay anchored at the pool's right edge. Third, the mapping starts at or after router.getX() + router.getWidth() and before the end event's x. I use >= on the router's right edge because touching is acceptable but overlap is not. I keep the strict < against the end event. I also add "x " + x as the assertion message so a failure shows the actual position. The numbers 250 and 50 are probably what the current layout produces. I should make sure they match the layout code, not just guess them. That needs a look before I rely on them.

To hold the graphics algorithms I need the GraphicsAlgorithm import from org.eclipse.graphiti.mm.algorithms. I also need a local named router for the router's graphics algorithm. That clashes with the existing ExclusiveGateway local of the same name further down. I'll rename the gateway variable to gateway and update its uses: the menu lookups for ADD_Interface and "Add Receiver", the CustomContext, and the outgoing-count and target checks. Those assertions keep their meaning, still expecting three outgoing flows and one more participant. I could instead give the graphics algorithm another name. But "router" reads naturally next to the comment about the router. The gateway is an ExclusiveGateway in its own right, so renaming it is fine.

Edge cases: the pool lookup depends on the participant id "Participant_Process" existing in this fixture, which probably holds given the rest of the test. The end event is checked relative to the pool's width, not as an absolute number, so a change in pool width alone will not break the test. Moving the end event off the edge will.